Code that walks context, task and category hierarchies is full of explicit downcasts on getParent(), getChildren(), createClone() and similar calls. Since these accessors now carry precise return types, the casts are noise and clutter compiler warnings. They should go, and behaviour must stay exactly the same.

In JAbstractContext, the loop that checks a context's parent against this still casts abstractContext.getParent() to AbstractContext, and getBase recurses on a cast of child.getParent(). Other classes have the same habit: JContext walks up snapshot parents, JTask resolves the owning project, JAbstractCategory picks a parent node and a clone, and JProjectTask passes a template's parent. The casts are probably left over from when those accessors returned a looser type. If the accessors now return the precise type, the casts are redundant and compile-time noise, and removing them changes no runtime behaviour.

I'm only dropping casts, not restructuring logic. A null parent still ends the climb in getBase, and the parent.equals(this) check is untouched. Before removing each cast I need to confirm that the accessor's declared type really matches. Otherwise compilation breaks or a different overload gets picked. Existing hierarchy and snapshot tests should pass unchanged, and a clean compile with fewer warnings is the main check.